The graph command factories all hand back the same shared object. Whichever factory's getInstance runs first fills a common slot, so asking SchemaFragCommandFactory for its instance can return a QPlannerCommandFactory or SchemaCommandFactory instead. Each factory should return its own instance every time, whatever order the factories are first requested in.

Right now SchemaFragCommandFactory.getInstance checks and assigns `instance`, a static field it inherits, probably declared in GCommandFactory. QPlannerCommandFactory, SchemaCommandFactory and GComponentCommandFactory do the same, so there is one static slot for the whole hierarchy. If QPlannerCommandFactory.getInstance runs first, the slot is no longer null, and SchemaFragCommandFactory.getInstance returns the planner factory. Its own command mappings are then never used. Static fields are not per-subclass in Java, which is the root cause.

The fix is to give each factory a private static field of its own and use it in getInstance. The inherited `instance` stays as it is, since the base class or other callers may still use it, and that needs a look. All four factories need the same treatment, or the shared slot still mixes them up. The laziness stays the same and the code stays single-threaded as before. A test should call the getInstance methods in different orders and check that each returns an object of its own class, and the same object on repeated calls.